BaseActivity's confirm dialog needs a working cancel button. Pressing it should close the dialog and then tell the caller's listener that the user declined (onNegative). The confirm button should likewise close it and report onPositive. Without this, callers cannot react when the user declines.

CancelClickListener is currently only a View.OnClickListener for a TimerHost: it notifies the listener, cancels the timer and drops pending handler work. BaseActivity keeps its own MessageDialog, reached through BaseActivity.getMessageDialog(activity), and a MessageDialog button only does more than dismiss if it gets a MessageDialog.Listener. So the confirm dialog's cancel button needs a listener that dismisses that shared dialog and then calls DialogUtil.Listener.onNegative. DialogUtil.showConfirm with DialogDismissListener wraps a dialog it creates itself, so it does not fit BaseActivity's shared dialog. I reuse the cancel class by having it also implement MessageDialog.Listener, with a second constructor taking the activity and listener. The confirm side gets a matching ConfirmClickListener that calls onPositive.

In the dialog constructor, owner is null. The TimerHost path and the dialog path must never share one instance, and how onClick handles a null owner still needs a look. BaseActivity has to pass these listeners when it adds its buttons. Tests should check that cancel dismisses the dialog and calls onNegative exactly once and never onPositive. They should check the reverse for confirm, and that the TimerHost constructor still behaves the same.